Several places that obtain the Oracle driver connection from a JDBC connection still cast the result of unwrap to OracleConnection, though unwrap already returns that type. The redundant casts are noise and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In this class's array-building code, the connection is unwrapped with conn.unwrap(OracleConnection.class), and the result is then cast to OracleConnection. Since JDBC 4, Wrapper.unwrap is generic and returns the requested type, so the cast adds nothing. It only triggers redundant-cast warnings and makes readers wonder whether it guards something. Removing it leaves the runtime result the same. If the connection cannot be unwrapped, unwrap still throws SQLException, and the predecessor and successor arrays are still both created before anything is written to the stream.

The same pattern appears in the other ORAData and SQLData classes and in the transition proxy, so I'm cleaning them all up together for consistency rather than fixing just this one file. I'm not introducing a shared helper for the unwrap, because each call site is a single line and a helper would add indirection for no gain. No new behaviour needs a test. The existing tests that bind these arrays should still compile and pass, which confirms that java.sql.Connection still exposes the generic unwrap signature it inherits from Wrapper.